The guest-login prompt needs a cancel button that closes it, just as the reward dialog's cancel button does. Today the cancel click listener can only dismiss a RewardDialogFragment. A plain dialog cannot use it, so the prompt has no shared way to close.

Today CancelClickListener holds a public final RewardDialogFragment and calls fragment.dismiss() in onClick. That ties it to one kind of owner. The guest-login prompt is probably a plain android.app.Dialog, so it cannot use this listener. I could write a second, near-identical listener for Dialog. I could also make a common base type, but the two classes don't share one. It's simpler to store the dismiss action itself as a Runnable. Each constructor captures its owner's dismiss method: one takes the fragment, a new one takes a Dialog. Then onClick just runs it. The fragment constructor keeps its signature, so existing callers still compile.

One catch is that the public fragment field goes away. Anything that reads listener.fragment has to be found and changed, and that still needs a look. The prompt code that builds the dialog must also pass it to the new constructor. A test should check that clicking dismisses a Dialog. It should also check that the fragment path still calls the fragment's dismiss.